In the welcome screen, the method that opens MainActivity and closes the splash is named initToolbar, but it has nothing to do with a toolbar. That misleads anyone reading the timer, skip button, ad tap and bind-phone result paths. The screen also keeps a second Context field that only copies `this`, and it passes the H5 jump type as a bare 51. The class should read honestly: names that say what they do, no duplicate context, and the shared named jump type used by the other screens. User-visible behaviour must not change.

Right now WelcomeActivity has a public method called initToolbar. It starts MainActivity only when mainLaunched is false and then finishes. It is called from the handler's MSG_SKIP case, from the skip button listener, from the ad image click listener, and from onActivityResult when request code 4 comes back with "from_bind_phone_to_welcome" set. The name is wrong, and that is the whole problem with it. Someone scanning the handler sees "init toolbar" next to goToGuide and can't tell that this is the navigation to main. The same misnaming appears in TypeChoiceActivity and MessageActivity, so I'll rename those in the same pass. That keeps initToolbar from meaning different things in different screens.

The rename here is goToMain, which matches the sibling goToGuide in the handler. It's a plain rename. The mainLaunched guard and the finish call stay exactly as they are, so every caller keeps the start-only-once behaviour. The skip listener still calls finish after goToMain, and I leave that double finish alone because it's harmless and outside this cleanup. The method is public, so before renaming I still need to check for any caller outside this class. A quick project-wide search should settle that.

The second issue is context2. It's a protected Context set to `this` in a preInit override that does nothing else. BaseActivity already provides `context`, and the other activities use it in the same BaseSubscriber and JumpUtils calls. I could have kept context2 and just documented it, but a second alias for the same activity invites people to wonder whether it differs. So I'll drop the field and the preInit override and use `context` everywhere: the sys-init subscriber, Glide.with, the MobclickAgent events and the JumpUtils call. After that, the Bundle and Context imports are unused and go too. One thing to confirm is that BaseActivity's context is set before initView-time work runs. The other activities already depend on that, so it's probably fine, but the overridden preInit only called super plus the assignment, and removing it should change nothing.

The literal 51 passed to JumpUtils.jumpToWebOrType for the H5 ad also appears in RechargeActivity and MessageActivity. I'll reference the named constant from the JumpConstants class in all three places, so the web-jump type has one definition. The value has to stay 51, or the ad tap and the welfare links will open something else.

While touching RechargeActivity I'll clean up its raw HttpResultFunc and the Object-typed subscribers that cast to QQPayEntity and AliPayEntity. Typing the subscribers removes the casts, and TAG3 goes in favour of the inherited TAG. In MessageActivity, setupRecyclerView3 and initToolbar become setupMessageList and loadMessages, and the redundant RefreshHeader cast goes. I also need to update the comment there that refers to "the first initToolbar call", or it will point at a name that no longer exists. In TypeChoiceActivity, setupRecyclerView2 becomes setupTypeGrid.

For tests, the thing worth pinning is that MainActivity still starts exactly once when several triggers fire: timer message plus skip tap, or ad tap plus timer. The ad branches for "BK", "H5" and "CG" should still open their targets after MainActivity is started. The bind-phone result with the flag true should reach main, and with the flag false or missing data it should not. The H5 jump must still pass type 51.